When the splash finishes loading app data, it saves only the encoded ad config, the web link and the hash to preferences. The message and website link from the same response are dropped. Later screens need to read them from preferences without refetching.

Today SplashLoadTask, on a successful result, writes three values into the preferences editor: the ads object serialized with the view model's gson and base64-encoded, the webLink under "web_link", and the hash under "cgahfl". Then it publishes the result to viewModel.appData. The AppData result also carries a message and a website, but nothing persists them. Any screen that wants them later would have to re-request the data or pass it along by hand. Adding two more putString calls to the same editor chain, under "message" and "website_link", keeps every splash-derived value in one place, written in one apply, before appData is set.

I'll update the class comment to list the new keys. Whatever reads them probably needs to use these exact key names, so I need to check those call sites. Either field may be empty or null. putString accepts null, which removes the key, so readers should supply a default. A test should assert that both preferences equal data.message and data.website after loadAppData succeeds, the same way web_link and cgahfl are checked now.